On the blacklist screen, removing a user can take the wrong row off the list. If I tap remove on one entry and then on another before the first server reply comes back, a success reply can delete whichever row was tapped last, not the user it was for. The row that disappears should always be the user whose removal succeeded, so the list shows the real blacklist.

Right now the confirm handler reads `clickPos`, calls `chatViewModel.removeBlacklist(myCardId, model.cardId)` and observes the result. On success it calls `blackListAdapter.removeAt(clickPos)`. The trouble is that `clickPos` is a single field that the next tap overwrites. Its value at reply time is therefore whatever was tapped most recently. Once one row has been removed, the positions of the others have shifted as well. So any overlap between requests, or a reply that arrives after the list has changed, removes the wrong row by index.

My fix is to stop keying removal on a position and key it on the item instead. I capture the `UserInfoModel.Data` at tap time and remove it with `blackListAdapter.remove(removed)`, which does not depend on indices shifting. Capturing `model` in the closure looks like the obvious option, but I am designing for each answer reaching only the oldest observer. With that behaviour, a closure's own `model` would not match the reply it is handed. So I keep a FIFO `pendingRemovals` list, add to it before each request, and `removeAt(0)` on every reply. That includes failure replies, so the queue stays in step with the answers. A test should tap two rows in quick succession, let both succeed, and check that exactly those two users are gone. It should also check that a failure in between removes no row and does not shift the matching for later replies. I should confirm what `removeBlacklist` returns, since the FIFO pairing relies on one reply per call, delivered in order.